The string-map RPC helper types, EntryStringString and MapStringString, are imported from old hybridpb packages under both the cognicore and smartcode namespaces. The generated RPC model now provides them under the cognicore account request package. Every caller needs to use that single location so the app builds against the current RPC definitions.

This file imports EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb, alongside facades such as UserVoiceRpcFacade and UserDataReportRpcFacade from com.alipay.cognicore.biz.service.rpc. Other files use the same pair from that cognicore hybridpb package. Some Java files use it from com.alipay.smartcode.rpc.base.hybridpb instead. The classes now live in com.alipay.cognicore.biz.service.rpc.account.req. Keeping the old imports probably means compile errors, or two different MapStringString types that facade signatures won't accept.

I'll point every import at the account.req package rather than add typealiases or keep the hybridpb classes as a shim. Aliases would hide the move and leave two names for one thing. Only the imports change, so call sites that build entries and maps should still compile, as long as the new classes have the same fields and constructors; I still need to confirm that. I'll grep for any leftover hybridpb reference. The check is a clean build of the Kotlin and Java modules, plus one RPC call that sends a MapStringString to confirm the server still parses it.